Today the stories SDK gets the app's delegate but is never initialised by the app. Nothing supplies the stories API key or the session's user, so the home row's tiles depend on someone else calling initialize. The app's own start-up should initialise the SDK with its API key and the current session user, anonymous or signed in. It should initialise again whenever that user changes, so stories are loaded for the right person.

StoriesManager currently applies the theme, answers deep-link checks and serves ads as the SDK's delegate. It never calls Storyteller.initialize. The tests call it themselves with a made-up key and user, which hides the gap. The user is not a fixed value: the session token changes when someone signs in or out, and before any token exists there is no user at all. A single call at start-up would therefore leave the SDK on a stale user. I'll give StoriesManager a method that takes the API key and a Flow of nullable user ids. It passes each distinct id to Storyteller.initialize, wrapped in UserInput as a string, and passes null when there is no user so the SDK uses its default user. It runs on its own SupervisorJob scope on Dispatchers.Default. distinctUntilChanged stops token refreshes for the same user from re-initialising the SDK.

StorytellerDelegateInit then needs a Context for the API key resource and the TokenRepository to map tokenFlow to the user id. Koin only honours createdAtStart for singles, so AppKoinStarter invokes StorytellerDelegateInit directly after startKoin. The tests should pin down that the delegate is the StoriesManager, that no test code calls initialize itself, and that the SDK ends up initialised by the app's start, so the home row loads its tiles.